Downloads to a path with more than one missing parent directory fail outright. A failed file creation also leaves the response body open. When the server sends no content length, progress reporting goes wrong. Downloads should create the whole directory path, release the response on failure, and report progress only when the total size is known.

When the target file is missing and its parent is missing too, Downloader calls mkdir on the parent and then createNewFile. mkdir only makes the last level, so a deeper missing path makes createNewFile throw, and the download is reported as failed. Switching to mkdirs creates every missing level. That is the smallest fix, and there is no reason to build the directories by hand. When createNewFile still throws, we return early, but the response body stays open, so the connection is probably held. I close response.body() before calling onDownloadFailed.

In the copy loop, progress is computed as sum * 100 / total. If the length is unknown (-1), that gives a negative, changing percent and fires onProgress on nearly every chunk. I keep oldProgress when total is not positive. Then onProgress never fires for unknown lengths, and it still fires only on a percent change otherwise. A test should cover a nested missing path and a reply with no content length.